In ObjectAdapter's build method, the parameter is named glideContext, yet it is a MultiModelLoaderFactory, not a Glide context. The comment for kind 28 repeats that error. Readers are misled about where the wrapped loader comes from. The name and comment should say what the object really is.

The build override takes a MultiModelLoaderFactory but names it glideContext. For kind 28 it asks that object for a Uri-to-ParcelFileDescriptor loader and wraps the result, with the stored Resources from value, in a ResourceLoader. The comment says the loader comes "from the context". Anyone reading this would expect a Glide context object, so the name and comment give the wrong idea of the dependency.

I'll rename the parameter to multiFactory and reword the comment to say "multi-factory". Behaviour does not change: the same build call with the same class arguments, and the same ResourceLoader construction. The name is local to this method, so no callers need updating. The default branch and the other switch cases sit outside this method's kind 28 case. I'll check whether they use the parameter, and rename any reference there too. A test isn't really needed for a rename. The existing kind 28 path should still return a ResourceLoader that wraps the factory's loader.